When a history trail is drawn on the AMap view, the car marker points the wrong way, apparently mirrored relative to the recorded heading. The trail can also crash if its first record has no location. The marker should face the real direction, and drawing should not fail on an entry without a location.

At the moment showCarMarker passes the bearing straight to setRotateAngle. The heading we store probably runs clockwise from north, while the marker's rotate angle probably runs the other way, so the icon turns the wrong way. Negating the value, so it calls setRotateAngle(-bearing), fixes this in one place for every caller. Converting the direction stored in HistoryTrailInfo instead would touch more code than needed. Also, after the polyline is added, the drawer takes historyInfoList.get(0) and reads info.getLocation().getLat(). If that first entry has a null location, this throws a NullPointerException.

I'll step forward from index 1 until an entry has a non-null location, and use that one for the marker. This assumes at least one entry has a location. The points used for the bounds and polyline are probably built from located entries, so that likely holds, but I should confirm it. If no entry has a location, the loop would run past the end of the list. A test should check that the marker angle is the negated bearing, and that the marker uses the first located entry when the leading ones have null locations.